In TelephonyUtils, two helpers (one that reads a file's contents into a string, one that reads a system property through `/system/bin/getprop`) leak resources when reading fails midway. The reader stays open, and in the getprop case the child process is never destroyed. Both should always release what they opened, even on an IOException, without changing their results.

The file-reading helper opens a BufferedReader over a FileReader and appends each line plus a newline to a builder. It calls `in.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the outer catch, which just logs, and the reader is left open. The getprop helper has the same flaw, and worse. It starts a process, wraps its input stream, and keeps the last line in `sPType`. `process.destroy()` runs only on the success path, and `bufferedReader` is never closed at all. A failed read therefore leaks both the stream and the process.

I'll wrap each read loop in try/finally and put the cleanup in the finally block. For getprop, that means destroying the process and closing the reader. This keeps the existing outer catch blocks and logging as they are. Try-with-resources would be cleaner, but it depends on the language level the project supports, so a plain finally is the conservative choice. I also keep the nested try inside the outer one so that an IOException from `close()` is still caught and logged. A test could mock a reader that throws partway and verify `close()` is still called, and check that the returned text stays the same on the normal path.